The soft token screens and handlers look up and register their shared delegates under two bare long literals, 8300960103526424739L and -7359658479361200492L, which are copied into many controllers. A typo in any copy would quietly return null or register under the wrong slot. Each key should be defined once, next to the delegate it identifies, and every lookup and registration should refer to that one definition, so the keys cannot drift apart.

Today MuestraOTPSTViewController fetches the contratación delegate with getBaseDelegateForKey(8300960103526424739L) in two places: once on init, and again after switching parentViewsController to the bmovil views controller when the first lookup finds nothing. In another method it fetches the OTP delegate with -7359658479361200492L. The same literals appear in VelteMexHadler, SofttokenViewsController, GeneraOTPSTViewController, RegistraCuentaSTViewController, AltaRegistroViewController and EmailSTViewController. The registration sites put the ContratacionSTDelegate under the first key and its generaTokendelegate under the second, so every lookup depends on each copied literal matching exactly.

I'll add public static final long constants on the owning classes: ContratacionSTDelegate.CONTRATACION_ST_DELEGATE_ID and GeneraOTPSTDelegate.GENERAR_OTP_DELEGATE_ID. Each keeps its current value, and I'll replace every literal with the matching constant. Putting the key on the delegate class itself, rather than in a shared keys class, keeps it next to the type that gets cast, so the key and the cast stay paired. The values must not change, because lookups and registrations have to keep meeting in the same map slot. Files that don't already import GeneraOTPSTDelegate, such as VelteMexHadler, need the import. I should also search the rest of the project for any leftover copies of either literal. Behaviour stays the same, so a test should check that after the get-or-create registration, a lookup by each constant returns the ContratacionSTDelegate and its generaTokendelegate.